The exerciser server API interface has no way to invite a friend by email, to send the text a user writes with an app rating, or to ask for a forgotten password or passcode reset. The app needs these so the refer-a-friend, rating feedback and forgotten-credentials screens can reach the server through the same client.

Today ExerciserApi ends with myReferFriendConfig, which reads the referral configuration, but nothing sends a referral. Nothing carries rating feedback or starts a credentials reset either. ExerciserClient implements this interface, so the screens built on it, such as the forgot-pass use case with its resetPass(xidOrEmail), probably have no server call to use. I am declaring the calls on ExerciserApi itself rather than on a separate interface. ExerciserClient already implements ExerciserApi next to the email-settings and xID-settings interfaces, and these calls are about the same exerciser. Every method is void and throws TortevoException and IOException, like the other calls here.

Forgotten password takes two forms. The simple one takes a single xID-or-email string. The secured sign-in form takes user name, email, token and secret. I overload forgotPassword for these, and forgotPasscode mirrors the simple form. ExerciserClient has to implement all five methods. These calls happen before sign-in, so they probably go through the non-authorizable client; that needs checking. Tests should pin down each request path and body, that the two forgotPassword overloads stay distinct, and that server refusals surface as TortevoException.